When a DropDownButton has AutoPostBack turned on, its generated client initialization script gets an extra set_autoPostBack(true) call. The script should no longer carry that call, so the startup output is the same whether or not the switch is on.

Right now the method that writes the component's startup script emits set_itemsPerRow, then, only when isAutoPostBack() is true, a set_autoPostBack(true) line, then set_selectedIndex. The comment explains that the call is skipped at the default so untouched controls write nothing extra. That guard is the only place the post-back flag reaches this script. So the script differs between controls that have the switch on and controls that leave it at the default. The flag probably doesn't belong in the client setup at all, or the client component may not handle it. Whether post-back is driven some other way still needs a look.

I'm dropping the conditional block and its comment entirely. Emitting false as well, or keeping the guard, would still send the call. The neighbouring calls and their order stay unchanged. A test should render a control with isAutoPostBack() true and one with it false, and assert that neither script contains set_autoPostBack. It should also check that the set_itemsPerRow and set_selectedIndex lines are still there.